Two constants in the CBS constants class hold the wrong values. COLLATERAL_CREATION carries the string used for customer creation, so collateral creation cannot be told apart from customer creation wherever that key is used. The agri loan disbursement compute-schedule file-location constant holds a bare name instead of a config property key, unlike its sibling file-location constants. Both should hold their own correct values.

Right now COLLATERAL_CREATION is set to "customerCreation". That is almost certainly a copy-paste slip. Any lookup keyed on it, probably a service or config name, will resolve to the customer-creation entry, so the two operations collide. I'll change it to "collateralCreation", which follows the camelCase style of neighbours like "lanCreation" and "laiUpdate". The second problem is AGRI_LOAN_DISB_CUMPUTE_SCH_FILE_LOCATION. It repeats the operation name "AgriLoanDisbCumputeSch", while every other *_FILE_LOCATION constant around it is CANARA_CBS_CONFIG_NAME_BASE plus ".<name>.file.location". I'll build it the same way, keeping the existing "Cumpute" spelling so it stays consistent with the other names.

Neither fix adds anything new; both only correct values. Still, I need to check whether any config file or lookup table already has an entry under "customerCreation" meant for collateral, and whether the new ".agriLoanDisbCumputeSch.file.location" property actually exists in the configuration. If it doesn't, it has to be added, or the file-location lookup will find nothing. A test should check that COLLATERAL_CREATION differs from the customer-creation constant, and that the file-location constant starts with the config base and ends in ".file.location".